When a file is sent to the computer's box, whether picked in the app or shared from another app via "Send", it should arrive under its real file name. Characters that a file name cannot hold should become "_", so the box shows recognisable names.

The existing picker test in PlikiTest checks that one entry lands in `agent.schowkowy.skrzynka` with the right bytes and that `Pliki.stan` starts with "In the computer's box: ". It never checks the key the file is stored under, so the name the computer sees is not pinned down. The box is keyed by name, so that key is what a person finds on the computer. It should be the file's display name, not something probably derived from the raw content URI. The share path needs the same rule, and more of the shared upload code, probably outside this file, likely has to change with it.

In this file I am adding one `assertEquals` to the picker test: the key must be "wakacje.jpg". The sanitising case belongs to the share test. There a URI whose last segment decodes to "umowa: najmu.docx" must become "umowa_ najmu.docx". The colon is replaced, while the space and the extension stay as they are. Together the two tests cover both a clean name and one with a forbidden character.